The ad overlay fields on the detail activity have misleading names. The ad's media address lives in a field called adLink, and its click-through target lives in one called userAgent. Rename them so each name says what the field holds, without changing how ads are shown or opened.

Today, when the adOverlay preference holds a non-empty JSON array, ScriptResultCallback takes the first object. It puts its "ad" value into hoofDetailActivity.adLink, its "link" value into userAgent, and its "type" into adType, then calls showAd(). showAd checks that adLink is longer than 5 characters and that the user is not an Admin, then passes adLink to adOverlay.showAd. HoofClickListener cases 1 and 2 open userAgent with ACTION_VIEW. So userAgent is really the ad's click target, which sits oddly next to userAgentOverride.

I'll rename consistently. "ad" goes into a new adUrl field, and "link" goes into adLink, which takes over the click-target meaning. That means updating the field declaration, showAd and its doc comment, and both listener cases together. Otherwise adLink keeps its old meaning in one place and silently swaps the URLs in another. Renaming userAgent alone would be smaller, but adLink would still name the media URL. Before I finish I still need to search for any other reads of userAgent or adLink. A test should pin down that the "ad" value reaches adOverlay.showAd and that tapping opens the "link" value.